The seek bar listener in New2Activity uses meaningless parameter names (`_param1`, `_param2`, `_param3`) in its callbacks, which makes the code hard to follow. Give these parameters descriptive names so readers can see at a glance what each argument is, with no change in behaviour.

The three callbacks on seekbar1's OnSeekBarChangeListener name their arguments _param1, _param2 and _param3. In onProgressChanged that hides which value is the seek bar, which is the progress and which is the user-interaction flag. The comments already explain that the labels come from the player rather than from the progress argument, so a reader has to work out from the signature which argument is being ignored. I'm renaming them _seekBar, _progress and _fromUser in onProgressChanged, and _seekBar in onStartTrackingTouch and onStopTrackingTouch. That keeps the leading underscore the rest of the file uses for parameters.

This is a pure rename. The bodies refer to seekbar1 and mp, not to the parameters, so nothing inside them needs to change and behaviour stays the same. I still need to check that no body in the listener references the old names, because a leftover reference would fail to compile. No new test is needed. A build plus a quick manual check that dragging still seeks and updates the labels is enough.